The buy/sell screen's view contract uses method names that do not match what the methods do. setSide writes the max-loan amount, showPrice sets the borrow link text, showNotice switches to index info, showTimestamp starts an auction countdown, setVisible toggles the auction prompt, and setTextWithColor opens leverage assets. Please rename them to describe their behaviour, so presenter code reads correctly and is not misused. Behaviour must stay unchanged.

Today BuySellFragment implements BuySellContract.View2 with names that mislead. setSide(maxLoan) only sets tvLoan's text. showPrice(title) sets tvGoBorrow's text. showNotice calls goodsInfoView.showIndexInfo. showTimestamp shows auction info, sets the prompt and starts the countdown. setVisible toggles tvAuctionPrompt. setTextWithColor navigates to account_leverage_assets. The presenters call these from places where the names make the code hard to follow. For example, MarginBuySellPresenter calls setSide when the max loan comes back, and setTextWithColor when tv_go_borrow is clicked. I'll rename them to showMaxLoan, setBorrowText, showIndexInfo, showAuctionCountdown, setAuctionPromptVisible and openLeverageAssets. Where possible these mirror the inner calls such as goodsInfoView.showIndexInfo.

A pure rename is the right scope. Parameters and bodies stay exactly the same, so no behaviour changes, including the try/catch around the prompt visibility. The contract interface has to change in step. So do all callers: BuySellPresenter's refreshAccountState and the prompt-hiding path, BuySellPresenter2's trading-mode branches and updateCoin, and MarginBuySellPresenter's loadMaxLoan and onClick. While in MarginBuySellPresenter I'll rename the lambda parameter b to balance for readability. Whoever calls setBorrowText, and any other View2 implementers or test fakes, still needs a look. The compiler will flag whatever I miss. A test should pin down that each presenter path still invokes the matching view method with the same arguments, for example the countdown durations for trading modes "1" and "2".